The end-to-end tests each wait for the app with their own hand-written loop that calls settle a fixed number of times, with limits like 5, 10, 20, 30 or 60. This duplication makes the waits inconsistent and fragile. The tests should share one way to let the app work until a condition holds, so waiting behaves the same everywhere.

In SendToAnotherAppTest, after tapping tv_share_file, the test loops up to 20 times, calling AppDriver.settle() until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the chooser intent. If the loop runs out, nothing fails right there, and getNextStartedActivity() probably returns null, so the failure shows up later as a confusing error. The same kind of loop, with different counts, appears across many test classes. Some helpers, such as the until in JoinedMembersTest and waitFor in CastSourceFoldersInfoTest, already wrap it locally.

I'd rather have one AppDriver.until(condition) that settles until the condition holds and returns whether it did. Callers who need a hard failure can assert on the result, and the bound lives in one place instead of in magic numbers. Here I keep the call-site semantics as they are: wait on peekNextStartedActivity, then consume the intent with getNextStartedActivity. The later assertEquals on ACTION_CHOOSER is still the real check. All the other loops move over to the same helper.